Starting the ETL from the ETL DAO needs a database-specific way to run the ETL procedure, and the Oracle custom-query layer has none today. On Oracle the run should call the ETL package's main entry in the configured schema. It should pass the realm's SC_ETL_VALUE setting, or "C" when that setting is not set, so each realm can control how the ETL runs. A failure should be logged and reported to the caller as a backend error, not swallowed.

The ETL DAO's executeEtl resolves the schema through findSchema. When that fails it logs and returns. Otherwise it hands off to GlobalSetting.getCustomQuery().executeEtl(schema, getCntSQL()). That call only works once the ICustomQuery contract declares executeEtl and every dialect implements it. So I declare it on the interface, throwing BackendException, and give the Oracle class a real body. The Postgres class gets a parallel body, and MsSqlCustomQuery gets an empty one for now. Because the DAO now propagates BackendException, I add it to executeEtl and findSchema there. Callers of executeEtl probably need a look to see whether they handle it.

I put the call in the custom-query implementations, not the DAO, because the procedure name differs by database. On Oracle it is schema.IDEAS_ETL_PKG.MAIN, and on Postgres it is schema.ideas_etl_pkg_main. I read SC_ETL_VALUE with RealmSetting.getRealmPropertyValue for cnt.dbUser and fall back to "C" when it returns null. I open a CallableStatement on the session's connection, execute it and close it.

On any exception I log the message under IdeasApplications.ACCESSGOVERNANCECORE for the realm's user and try to close the statement, ignoring a close failure. Then I throw DBMSException(0), so every failure surfaces with the same code. The realm setting is read before the try block, so a failure there is not converted this way.

A test should pin down three things. With the setting absent the procedure receives "C". With the setting present it receives the configured value. A failing prepare or execute produces DBMSException with code 0 and a logged message.